Some local names in the image-pick contract misdescribe what they hold. The constructor argument is called savedInstanceState, but it is only the saved pending camera Uri, not a Bundle. The files directory is called attachmentsPath, though it is not the attachments folder. I want names that match their contents so the code reads correctly, with no change in behavior.

In ImagePickContract the constructor takes a nullable Uri named savedInstanceState and assigns it to pendingUri. That name suggests an Android Bundle, which a reader could mistake for the whole saved state, when it is just the pending camera target being restored after recreation. In createImageUri the variable attachmentsPath holds context.getFilesDir(), and ATTACHMENTS_DIR is appended to it only afterwards. The name claims a path it does not yet hold. I rename these to savedUri and filesDir. This is part of a wider naming cleanup that also touches StringUtils and ChatTheme.

These are purely local renames. The constructor parameter name is not part of any Java call site, so callers passing the saved Uri need no change. The Javadoc and comments already talk about pendingUri and the files dir, so they stay valid. I am not changing logic: the directory creation, the exists-or-mkdirs check and the FileProvider path stay as they are. Existing tests around restoring pendingUri and building the image Uri should pass unchanged, and that is all a test needs to confirm.